String building across the game code is written as explicit StringBuffer chains, for example new StringBuffer("S").append(i).toString(). This shows up in resource keys, log messages and the debug timing overlay. The chains are noisy and hard to scan, and they make simple key names like "level" + group + "-" + level harder to check at a glance. I want these rewritten as plain string concatenation throughout GameScreen and the related classes that build keys and messages the same way. Every produced string, lookup and printed message must stay exactly as it is now.

In GameScreen, StringBuffer chains are used for the "S"+index player entry keys in the file-entry loop, for the exception message in startPlayer, for the three "All: ", "Upd: " and "Pai: " timing lines drawn in the debug overlay, for the "level<i>-<level>" existence check and its log line in enumerateLevels, and for the "destroy: " message passed to Main.logError. Each chain is a concatenation spelled out by hand. The + operator on String builds the same text, and in these cases the compiler turns it into equivalent buffer appends.

The fix is mechanical. I replace each chain with + concatenation and keep the literal pieces character for character. That includes the wording "doesn't exit." in SceneActor's error, because I am only changing form here, not content. I also keep the order of the operands. Each expression starts with a String literal, so the ints that follow are appended as text and never added together as numbers. In "level" + i + "-" + level that ordering matters, and it holds because evaluation runs left to right starting from the string. Appending an exception or an int behaves the same as it did with StringBuffer.append, which calls String.valueOf.

The same pattern appears in SceneActor.loadSprite and its update catch block, in SceneParticles.loadSprite, in GameFlow's level loading, in reloadLevel and in the setState debug prints, and in MenuScreen's joined-text loop. In the menu loop, += replaces rebuilding the buffer from the previous string on each pass, and the result is the same text. I change all of these in one pass so the codebase uses a single style. I do not touch the surrounding logic. The gap-stopping loops, the fallback lookups and the exceptions all stay as they are.

A test only needs to confirm that nothing changes. Players S0 through Sn still load and stop at the first gap. Level keys still resolve, so levelCounts match what they were before. Sprites "A"+id and "P"+id are still found. The log and overlay text reads the same. A build check is also worth running, since some targets may compile string + differently. The output is the same either way.